The run-settings test sets the female-speaker switch to checked and then expects "true" to be stored. If the switch already starts checked, setting it again changes nothing, so the test never shows that toggling the switch gets saved on back. The test should prove a real toggle persists, whatever the switch's starting state.

The test opens SettingRunActivity, checks switch_auto_pause and switch_speaker_female, presses rl_back_btn, waits, and then asserts that Store holds "true" for "AutoPause" and "FemaleSpeaker". Calling setChecked(true) does nothing if the female switch already starts checked, and its starting value probably comes from the saved user settings or a default. In that case the "FemaleSpeaker" assertion could pass without the click handler having written anything new. I want the test to flip the state for certain, not to depend on what the switch starts as.

So I'll keep a reference to the female switch, set it to the opposite of isChecked(), and compare the stored "FemaleSpeaker" value with String.valueOf(female.isChecked()) after the back press. That covers both starting states and still checks the exact string format. I'm leaving the auto-pause part alone because the test also asserts AppConfig.SELFINFO.isAutoPause(). The isFinishing check and the null baiduTTSManager assignment stay as they are.